Foreground-activity tracking is split between two lifecycle trackers, ActivityTracker and AppManager, and download code reaches the current activity through AppManager. The app should rely on one source for the current activity so progress callbacks and cache setup stay consistent.

Right now MainApplication registers two lifecycle callback objects in onCreate: ActivityTracker.getInstance() and AppManager.getInstance(). MultiThreadDownloader.notifyListener uses AppManager.getInstance().getActivity() to post NotifyProgressTask to the UI thread. ProgressStore also gets its Context from AppManager, with a fallback to the application context. With two trackers, every activity transition is recorded twice, and the download path depends on a singleton that only exists to keep a second copy of state. I'm moving those callers to imSema.getActivity() and dropping the AppManager registration and import from MainApplication. The ActivityTracker registration stays as it is.

Other uses of AppManager still need a look. Anything that still calls getActivity() on it would get a stale or null activity once it is no longer registered. ProgressStore's catch branch calls getActivity() a second time, so it probably offers no real protection when no activity exists. A test should confirm that download progress still reaches the UI thread after the registration is gone.